The community "create success" dialog no longer compiles. The QQ, QQ Zone, WeChat and WeChat Moments share buttons reach the share helper through an accessor it no longer offers. The dialog also observes the invite-code and invite-detail results through accessors its view model no longer exposes that way. I want the dialog to build against the current share helper and view model and to behave exactly as before. That means the same share titles, links, names and icons, and the same loading and switching from requesting an invite to sharing it. Until then the community module cannot build.

Each of the four share branches in this dialog works the same way today. When no invite detail exists yet, the branch calls `mViewModel.getCreateInvite(it.server_id, null)`. Otherwise it goes through `ShareLoginInstance.getInstance()` to call `shareQQ`, `shareQQZom`, `wxShare` or `wxShareFriend`. The title says 群聊 when `channel_type` is 5 and 社区 otherwise. The name falls back from `server_name` to `channel_name` and the icon from `server_icon` to `icon`. In `startObserve` the dialog reads `mViewModel.createInviteCodeResult` and `mViewModel.inviteCodeDetailResult` as properties. Both observers clear loading on every result. A successful detail result stores `mInviteDetail`, and that is what moves the buttons from requesting to sharing.

The build fails because those accessors no longer match their declarations. The share helper now exposes its singleton as an `instance` property, so `getInstance()` does not resolve. The view model now offers the two LiveData values through `getCreateInviteCodeResult()` and `getInviteCodeDetailResult()`, probably because it now declares them in a way Kotlin does not surface as properties. The same kind of break runs through the module. `WeFunPermissionHelper.getInstance()` becomes `.instance`, and several view-model getters such as `getMemberList()` and `getHotCommunityResult()` become properties. So this is one dialog's part of a module-wide alignment, not a one-off.

I will change only the accessors at the call sites. I could add back a `getInstance()` shim on the helper, or add property aliases on the view model. That would keep two ways to reach the same object while the rest of the module is already moving to the new form, so I follow the declarations as they now stand. The calls keep their method names, argument order, title template, link, nickname and icon fallbacks. Nothing a user sees changes.

The edge cases to keep are the ones the comments describe. The invite link is stored even when `invite_code` is null, and in that case `mInviteDetail` stays unset, so the next tap requests again. Loading must be cleared on both success and failure of each request. Swapping property access for a getter call on the same LiveData should not change which LiveData is observed or the lifecycle owner passed. I still need to confirm that `getCreateInviteCodeResult()` and `getInviteCodeDetailResult()` return the same instances the view model posts to. If they built a new LiveData on each call, the observers would never fire.

Apart from this file, every other caller of `ShareLoginInstance.getInstance()` and of these view-model members in the project needs the same update. I will search for remaining uses rather than trust the compiler to list them all in one pass.

For verification, the module has to compile. Then a check should fix the behaviour. With no invite detail, a tap on any share button requests an invite. After a successful invite and detail result, the same tap calls the matching share method with the expected title, 群聊 for `channel_type` 5 and 社区 otherwise, and with the link and icon fallbacks. Loading should end after both a failed and a successful result.